When the user-information request comes back with no body, or fails with a throwable that has no message, the caller's callback is never given an error, or the app crashes. Every outcome other than success should reach the caller as an Error state.

In UserInformationViewModel, onResponse dereferences response.body()!! to read isSuccess before the null check nested inside it runs. An HTTP success with an empty body therefore throws instead of falling through to Error, as the comment promises. In onFailure, callback(DataState.Error("Not Success")) sits inside the t.message != null block. A throwable without a message leaves the caller waiting with no result.

I'll read isSuccess through a safe call compared to true, so a null body or a false flag goes to the existing Error branch. The inner null check becomes redundant but harmless. In onFailure I'll keep filling message only when the throwable has one and move the callback outside that block so it always fires. I'll also update the comment there. Tests should cover three cases: a 2xx response with a null body, a 2xx response with isSuccess false, and onFailure with a message-less throwable. Each should produce exactly one Error callback.